The mail settings screen opened from the "me" page is empty. It should list the user's mail accounts, where a tap opens that account's mail, and it should offer a way to add a new account. Users need this to manage mail from settings.

In K9MailHelper, the routing to an account's message list (routeToMessageList, which opens INBOX with a slide-in transition) and the routing to the new-account setup (routeNewAccountWithAttachment, which goes through IMailRouter.routeAccountSetupBasics) are both private. Nothing outside the object can use them. The settings activity is written in Java, and it needs exactly these two flows. I would rather reuse them than copy the Router calls and transitions into the activity, so they don't drift apart.

My plan is to make both functions public and mark them @JvmStatic. That way Java can call K9MailHelper.routeToMessageList(...) directly instead of going through INSTANCE. Their bodies stay the same. The activity will rebuild its rows in onResume, so an account added during setup shows up when the user comes back. It will pass an empty path list for attachments and a fresh Intent. Whether routeToMessageList reads anything from that intent still needs a look. A test should check that tapping an account row opens that account's INBOX, and that the add row starts account setup with no attachments.